Certificate signing requests built from a user's identity break when the user name or email contains characters like commas, plus signs, quotes or equals signs. Creation either fails or yields a subject with the wrong attributes. The subject should keep these values exactly as the user entered them. The request's key should also move from 1024-bit to 2048-bit RSA.

Right now `createPrincipal` glues raw identity values into one RFC 2253 string and hands it to `X500Principal`. A user name like "Smith, John" turns the part after the comma into a separate, malformed RDN. Characters such as `=`, `+`, `"` or `<` make the constructor throw or reshape the subject. Leading or trailing spaces are dropped during parsing. The user-controlled parts are the CN (userId plus userName) and the email. I escape those two by putting a backslash before each special character, and before a space at the start or end of the value. I also escape `#` anywhere in the value, not only in leading position. Over-escaping is allowed, so the parsed value stays the same. I wrap `getEmailId()` in `String.valueOf` so a null email still reaches the helper without throwing. Building the DN through an attribute builder would be cleaner, but it means restructuring the method. A small static helper keeps the change local. O, OU, L and the phone attribute keep their plain concatenation. They probably hold restricted values, but that still needs a look.

Separately, I raise `KEY_LENGTH` from 1024 to 2048. Key generation will be slower on older devices, and whatever consumes the request probably has to accept 2048-bit keys. Tests should check three things. A name containing a comma should produce a single CN whose value still holds the comma. An email with `+` or `=` should round-trip unchanged. The generated public key modulus should be 2048 bits.